The vertical scrollbar modifier element won't compile. Its offset field is typed with an unclear imported type, `s2.j_2`, rather than Compose's `DpOffset`. It also calls constructor parameter names and update methods on `VerticalScrollbarNode` that don't match the node's actual API. The element should build again, and it should keep copying every field onto a reused node so the scrollbar looks and animates correctly.

Right now `VerticalScrollbarElement` types its `offset` property with `j_2`, imported from `s2`. That name is unclear and doesn't line up with what the node expects, which is probably a plain `DpOffset`. `create()` passes `scrollBarWidth` with a capital B. `update()` calls `updateColor`, `updateScrollbarWidth`, `updateOffset`, `updateScrollState` and `updateIsScrolling` using named arguments. The node in `app.ui` instead exposes `setColor`, `setScrollbarWidth`, `setOffset` and `setScrollState`, and it drives the fade through `updateScrollBarAnimation`. So I am replacing the import with `androidx.compose.ui.unit.DpOffset`, importing `VerticalScrollbarNode` from `app.ui`, and renaming the constructor argument to `scrollbarWidth`. I am also switching `update()` to the node's setters, called positionally. Sibling files are getting the same treatment: imports are swapped for Compose and app types.

I am deliberately keeping the element a data class. Its generated equals/hashCode over all five fields lets Compose skip updates when nothing changed, so `offset` needs a type with value equality, and `DpOffset` has that. `isScrolling` still isn't passed to `create()`. That means a fresh node starts out non-scrolling until the next `update()`, which is worth checking. A test should confirm that `update()` carries all five values onto a reused node, and that toggling `isScrolling` triggers the animation call.